The scanner manager that starts and stops Wi-Fi and BLE scanning and fans results out to listeners is hard to read and fragile. It sets single-letter fields on the beacon library's BeaconManager and repeats the library's own logging and bound-consumer checks. It also copies the Wi-Fi scanner's start and stop logic inline, and uses unclear types and names for beacon identifiers. Make it drive both scanners only through their proper APIs, with readable names, so a library upgrade or a scanner change cannot silently break it. Scanning behaviour, periods and filtering must stay as they are.

Today, when a foreground notification is given, ScannerManager configures background scanning by writing `beaconManager.w` and calling `n(...)`. It guards with `j()`, copies the library's "May not be called after consumers are already bound" checks and the Android 8+ warning, cancels the ScanJobScheduler itself, and stuffs the notification and id 191919 into `q` and `r`. Without a notification it sets the periods to 10000 and 300000 and assigns `q = null` and `o` by hand. All of this duplicates what BeaconManager's public methods do. Any change to the library's internals would break it without a compile error pointing at the cause.

I replace that with the public calls. These are setBackgroundScanPeriod and setBackgroundBetweenScanPeriod, with the same values: 1500/1500 in foreground mode and 10000/300000 otherwise. They also include isAnyConsumerBound as the guard, enableForegroundServiceScanning(notification, 191919) plus setEnableScheduledScanJobs(false), and disableForegroundServiceScanning plus setEnableScheduledScanJobs(SDK >= 26). The log lines and bound-consumer exceptions then come from the library, so I drop my copies. One subtle point is that the old else-branch flipped the scan-jobs flag without any scheduling side effects. The public setter may schedule or cancel jobs itself. I think that is the more correct behaviour, but it is worth checking on Android 8+.

The Wi-Fi start block inlines the scanner's whole startup: running check, throttling check via WifiThrottling.isThrottled with the 31000, 2000 and 950 intervals, receiver registration, wake lock and first request. The stop block does the same for teardown. That logic belongs in WifiScanner. The manager should call `start()` when SdkSettings.wifiScanEnabled is set and `stop()` on shutdown. The comment "errors while stopping are ignored" moves with it. I still need to confirm that `start()` keeps the old running check, so a second start does not register the receiver twice. I also need to know whether `stop()` still respects the running and wifiScanEnabled conditions that the inline code had. SdkSettings now carries wifiScanEnabled, wifiThrottlingSetting and longWifiScanInterval, and WifiScanner takes a WifiStateListener. The factory must pass `SdkSettings.instance`.

On the BLE side the filtered listener works with `gf.c_2` and reads `beacon.a.get(0)`, names whose meaning is unclear. The real type is altbeacon's Identifier. So the allowed set becomes a HashSet<Identifier> built from `BleScanner.uuids` plus the config's `layouts`, a List<Identifier>. The comparison uses `beacon.getIdentifier(0)`. The range notifier and region calls become addRangeNotifier, startRangingBeacons, removeRangeNotifier and stopRangingBeacons on `BleScanner.beaconRegion`. The scanner fields are renamed to `listener`, `supported`, `enableTask` and `resetTask`. The Bluetooth-toggle restriction check becomes ZaltarenUtils.isHuaweiOrAndroid13Plus, and the Wi-Fi config flag is read as `config.enabled`. These renames have to land together with BleScanner, the listener configs and the utils class, or nothing compiles.

Some edge cases I leave as they are but keep in mind. A beacon with no identifiers still throws on `getIdentifier(0)`. The in-place BSSID rewrite still mutates the shared result list that later listeners see, and an empty BSSID still throws there. The HUAWEI GRA-L09 reset task is still posted once, after 240000 ms, and only when scanning is allowed. Bluetooth is still turned off on stop only if it was off at start, it is now on, and toggling is not restricted.

Tests should pin down the following. Foreground mode gives 1500/1500 periods and foreground-service scanning with id 191919. Background mode gives 10000/300000. Neither mode touches service settings once a consumer is bound. A filtered BLE listener with an empty list still receives beacons whose first identifier is a default UUID, and it drops others. The BSSID rewrite happens only when the config is enabled. Wi-Fi start does nothing when wifiScanEnabled is false, and repeated start/stop does not double-register or leak the wake lock.